The video ad tracker's code is hard to read. In createAdSession a local holding an SdkConfig is called context3 and the registry local is called omid3AdSessionRegistry. onAdEvent takes an event code but names it viewVisibility, which misleads anyone mapping codes to events. Nearly every call on the session's video events, plus the video container view and the destroyed check, is wrapped in casts that add noise. I want names that say what each value is and no needless casts, with exactly the same behaviour, so the event mapping is easier to review and maintain.

The class works as intended. createAdSession builds an SdkConfig, a VideoAdSession and a VideoSessionPublisher. It registers the session and publisher in AdSessionRegistry.INSTANCE and starts the registry's listener only when the session count is exactly one after the put. onAdEvent switches on an integer code and sends named events such as "AdImpression", "AdPaused" and "AdVideoComplete", plus volume and error calls. It always passes the code on to adDelegate in the finally block. The trouble is only how the code reads.

The names are the main cost. The parameter of onAdEvent is called viewVisibility, but it is clearly an event code: the cases run 0 through 17 except 5, code 13 mutes and 14 restores volume, and the same value goes to adDelegate.onAdEvent. Someone reading "viewVisibility == 13" might think it is about view state. I rename it eventCode throughout, including the StringBuilder, the mute comparison, the volumeObserver.muted assignment and the delegated call. In createAdSession, context3 sits right next to a real Context parameter named context, so I rename it sdkConfig to match its type. omid3AdSessionRegistry becomes registry. The prefix is unclear and adds nothing. Registry is the only one in scope.

The second issue is the casts. Every call through adSession.getVideoEvents() is cast to VideoEventSender, adContainer.getVideoContainerView() is cast to NativeVideoWrapper, and adContainer is cast to VideoAdContainer before isDestroyed(). The volume-change path assigns getVideoEvents() to a local typed VideoEventSender, and the surrounding code calls these methods without trouble. So the declared return types are probably already that specific, which makes the casts redundant. I still need to check the signatures of getVideoEvents, getVideoContainerView and the declared type of adContainer before dropping the casts. If any of them returns a wider type, the call will not compile, and I will keep that cast rather than change the other type. No other file should need to change.

I considered a bigger cleanup. I could cache getVideoEvents() in a local at the top of onAdEvent, or replace the integer cases with named constants. Both would alter structure beyond a rename. Named constants would also mean deciding on new public names that callers might end up using. Leaving the switch and its literal codes in place keeps the change easy to check line by line and leaves any reshaping for later.

The ordering rules in the comments stay as they are. The size check follows the put into registry.sessions, so the listener still starts only for the first live session. The finally block still forwards the event even when sending fails or there is no session. The null checks on getVideoEvents(), videoView and volumeObserver keep their positions, so the same inputs behave the same way. The only risk is a cast that was doing real narrowing. If it were, the compiler would reject the call, so a clean build covers that.

For tests, I want onAdEvent checked against a fake session: each code sends the right event names in order, code 7 unregisters the video view, 13 sends volume 0 and sets muted, 14 sends the device volume (or 1 with no observer) and clears muted, and 17 sends the error string. The delegate should receive the same code every time, even when sending throws. I also want createAdSession to start the listener only when the first session is registered.